The live room's view callbacks are named inconsistently with the rest of the app. A plain balance string arrives through a callback called "result", and the three guessing replies each have their own callback. I want the balance treated as a notice, a generic result slot for guessing data, and one fewer guess callback. The presenter should keep delivering every reply to the right place.

Today LiveNormalPresenter sends the vcoin_balance string from the AccountModel reply to view.showResult(String). The guess_info, guess_bet and guess_hold fields each go to their own method: showGuessInfo, showGuessBet and showGuessHold. On LiveNormalView, showResult means a balance string, while other views use the same name for untyped tagged results. Those other views are being renamed in the same sweep, to onResult and showRequestResult. So I rename the string callback to showNotice and free up showResult(Object) for guessing data. I also drop showGuessHold, which leaves the guess routing as follows: guess_info goes to showResult, guess_bet to showGuessInfo, and guess_hold to showGuessBet.

The catch is that the method names shift by one while the payloads stay where they were. Every LiveNormalView implementation, probably the live watch activity, still needs a look. Each body has to move so that the code handling guess_info data now sits in showResult(Object), and likewise for the other two. Otherwise the guessing UI renders the wrong payload, and it still compiles quietly. The unchecked BaseEntity<AccountModel> cast stays as it is. A test should pin each field string to exactly one view callback and check that the balance string arrives intact through showNotice.